The scan-systems table retriever keeps the criteria from an earlier request on the shared instance. When a later request has no resourceid, that earlier request's criteria is left sitting in instance state. Each request's criteria should depend only on that request, with no request-specific data held on the retriever.

Right now setCriteria builds scanCriteria from the request through getScanCriteria and applies it to the SelectQuery. If scanCriteria is non-null, it also copies it into an instance field named criteria. Nothing in setCriteria reads that field back. The field's own comment says a request without resourceid leaves an earlier call's value in place. Retrievers like this are probably shared across requests, so the field is leftover per-request state that outlives its request and is shared between concurrent callers. Other code may read the field, so I still need to check for that.

The fix is to drop the field and its assignment and keep scanCriteria local. Resetting the field to null on each call would still share it across threads, so I'm not doing that. The query already gets scanCriteria directly, null included, so what the query receives stays the same. A test should run a request with resourceid followed by one without and confirm the second request's query carries only its own criteria.